Several small defects need fixing in the SDK's request layer. The automation test handler should report onUserStateChange, onNetflixUiVisible and onNetflixUiHidden to the same test event sink that the other test hooks use, so tests see one stream of events. The user-auth check should use the same auth checker whether or not the device is online, instead of two different handler classes. Finally, the "never call this before userAgent init" guard in sendUserStateChange never fires, so a call made too early ends in a bare null-pointer error instead of that message.

Today the test handler's three callbacks each log, then call `com.netflix.nfgsdk.internal.d.ParseError.ParseError.NoConnectionError` with the application context, the event name and a JSON payload. For onUserStateChange the payload is `sdkStateToJson(sdkState)`. For the two UI visibility callbacks it is null. The test-preferences hook hands its data to `EventSink.logEvent` in the same `d` package. I want every automation event to go through that one entry point, so I switch all three callbacks to `EventSink.logEvent`. The arguments and event names stay the same, so whatever reads the sink sees the same event names as before.

In `JSONException(e)`, the auth handler is built from the same five values: context, appContext, platform, agent and session. Which class gets built depends on `util.values.NoConnectionError(context)`. One branch uses `com.netflix.nfgsdk.internal.values` and the other `com.netflix.nfgsdk.internal.ServerError`. The doc comment says the two types take identical arguments and both receive the callback afterwards. I want both branches to construct `UserAuthChecker`, and I want the doc comment to say that the handler is a `UserAuthChecker` either way. The connectivity condition now chooses between two identical constructions. That is harmless, but it is worth a look later. The `!!` on userAgent and gameSession stays, so the documented NullPointerException before onUserAgentReady still holds. Whatever else called or extended the two old classes probably needs checking in the rest of the project.

The guard in `sendUserStateChange` is a real bug. `requireNotNull(userAgent != null)` checks a Boolean. A Boolean is never null, so the check always passes. When userAgent really is null, the next line's `userAgent!!` throws a NullPointerException without the intended message. Passing `userAgent` itself makes the check throw IllegalArgumentException with "You should never call this before userAgent init". I leave the later `!!` in place. It now can't fail after the guard, and removing it isn't needed for this fix.

Tests should cover three things. First, calling `sendUserStateChange` while userAgent is null should throw IllegalArgumentException carrying that message, not a NullPointerException. Second, each of the three test-handler callbacks should produce one sink event with the right name, and the visibility events should have a null payload. Third, the auth path should build a `UserAuthChecker` whether the connectivity check reports online or offline, and it should still receive the callback.